When the device rotates or the system re-creates the activity while the three-option dialog is on screen, the dialog comes back broken: its message and button labels are gone, and its buttons no longer reach the screen that opened it, so a click only dismisses it. On the login screen this means the "no network" dialog's Wi-Fi button stops opening Wi-Fi settings after a rotation. The re-created dialog should show the same layout, message and three button labels as before. When the host activity was the one listening, its buttons should still reach the activity.

ThreeOptionsDialogBox keeps everything it needs in plain fields: mLayoutID, mMessage, the three button names and mListener. The listener is set only through registerListeners, and while it is null a click just dismisses. When the system re-creates the fragment it calls the empty constructor, and nothing puts those fields back. The dialog then builds with no texts, and its buttons are inert. The sibling ButtonsDialogFragment in DialogBoxUtility has the same problem and gets the same treatment, so the two dialogs should behave alike.

I'll write the layout id and the four strings in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Moving them into the arguments bundle would mean reworking every setter, and the callers configure the dialog after construction, so the instance state is the smaller fit. A listener can't go into a bundle. What I can record is whether mListener was the host activity, by comparing it with getActivity(). On restore, if that flag is set, I cast the new getActivity() to IThreeButtonsDialogListener. The fragment is attached before onCreate, so getActivity() should be available there. The re-created activity is the same class that implemented the interface before, so the cast should hold. Any other listener, such as a fragment or an anonymous object, stays null after re-creation, and a click only dismisses. A dialog that never had a listener saves false, because null does not equal the activity.

The test should open the dialog from the login screen with the host activity as listener, then re-create the screen. It checks that the Wi-Fi button, which shows as the neutral button, is shown again. Clicking it should start an activity for result with Settings.ACTION_WIFI_SETTINGS on the new activity instance.